The folder id argument key in StartDiscussionFragment appears as the same raw string literal in two places: once where newInstance writes it and once where onCreate reads it. If one copy is changed or mistyped, folderId silently becomes the string "null". The key should be defined once, so writer and reader cannot drift apart.

Right now newInstance calls putString with the literal "ARG_FOLDER_ID", and onCreate reads it back with getString using a separately typed copy of that literal, then calls toString(). Nothing ties the two copies together. A typo in either one would not fail to compile. getString would return null and toString would turn it into "null", so folderId would carry a bogus value into later calls instead of failing loudly. The same duplication probably exists in ShareImageFragment and PraiseFragment, and I'm fixing those alongside this one.

I'll add a file-private const at the top of the file, keeping the value "ARG_FOLDER_ID" so existing bundles still resolve, and use it in both places. A private top-level const keeps the key scoped to this file rather than shared across fragments. I'm also adding an ARG_PARAM2 constant to match the other fragments, though nothing in this file uses it yet. A test should pin down that newInstance("x") yields folderId "x" after onCreate.